Logging in the recorder app goes through calls like f.a.a_2.b and f.a.a_2.a, whose names say nothing about log level or intent. I want RecordSaver and the rest of the codebase to log through Timber, with debug and error levels visible at each call site.

In RecordSaver, save() logs the save path with f.a.a_2.b and a format string. The save chain's error callback is the method reference f.a.a_2::a. Judging by how the other call sites use them, b is probably debug and a probably error, but nothing in the names says so. I'll import timber.log.Timber, swap the path log for Timber.d with the same "SaveHelper/ SAVED TO %s" message, and pass Timber::e as the error handler. The subscriber's error consumer receives a Throwable, so Timber.e(Throwable) should fit as a method reference. I still need to check that it resolves without ambiguity against the other Timber.e overloads. The seconds computation and onSaved stay as they are.

The swap has to reach every other file that uses f.a.a_2, such as ElapsedTimeMapper, RecordRepository, ContactCache and ErrorReporter, and it must keep each call's level. StoragePaths currently calls f.a.a_2.c, and my reading is that this maps to Timber.e, which I should confirm. A Timber tree needs planting at app startup, or these logs go nowhere, and that still needs a look. Tests should pin down that the log calls don't change the behaviour around them.